The track-info code paths open and close dialogs using bare numbers, 2 for the track-info dialog and 3 for the "getting track info" dialog. That makes the code hard to read and easy to get wrong. We want every call site to refer to these dialogs by a shared, meaningful name.

Right now this Runnable in PlayerActivity$17 calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then resets and fills the track fields, blanking the track data but keeping the item title and url, and calls activity.showDialog(2) to show the track-info dialog. The same two literals repeat across many similar runnables and TrackInfoCallback classes, for example ShoutcastradioActivity$16 and $17, RadioActivity$17, InfoResetTask and TrackInfoLoadedCallback. The numbers carry no meaning, and if one site used the wrong number, nothing would flag it.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere. I won't add per-class constants, because one shared definition keeps all the callers agreeing with the activity's onCreateDialog. The constants must keep the values 3 and 2, so behaviour doesn't change. I still need to check that onCreateDialog and any other showDialog or removeDialog callers switch over too. A test should pin down that the constants equal the old values and that this path still removes the progress dialog before showing the info dialog.